When the dialog presenter handles event cases 20 and 21, it builds the server error dialog's text from `trackProvider`. That field is not meant to be the source for this value. The text should come from the correct application context holder, so users see the intended message when either event arrives.

In `DialogPresenter`, cases 21 and 20 each cast `args[0]` to an event type (`MathUtils2` and `ByteParser`) and call `view.onCreate2()`. They then call `view.showServerError` with `trackProvider.getTrackSelector()` as the second argument, next to an accept label from `context.getString(R.string.accept)`. Other files are changing at the same time. Probably the track selector should now come from `appContextHolder6`, and `trackProvider` is no longer the right dependency here or may be going away. I'm swapping the receiver in both cases and leaving the empty strings, the accept label and the `true` flag exactly as they are.

Both branches share the same call, so I could pull it into a helper. I'm keeping the edit minimal instead, so the behaviour difference is easy to see. I still need to check that `appContextHolder6` is declared and injected in this presenter, that it exposes `getTrackSelector()`, and whether any other case, such as 23, still reads `trackProvider`. A test should fire events 20 and 21 and assert that `showServerError` receives the selector value from `appContextHolder6`.